The cache invalidation interceptor still parses cached URLs through the old static `HttpUrl.parse` call. After the move to the OkHttp 4 Kotlin API, that call no longer fits and breaks or warns at build time. Cache eviction needs to keep working exactly as it does now.

In `InvalidationInterceptor` I walk `cache.urls()` and turn each entry into an `HttpUrl` with `HttpUrl.parse`, then read its `encodedPath` and compare it with the request's `encodedPath`. The matching rule evicts exact matches and any "/candidate…" path when the target also starts with "/candidate". In OkHttp 4 the static parse form is the Java-style entry point and no longer matches the Kotlin API. The replacement is the `toHttpUrlOrNull()` extension on `String`, which I reach through `HttpUrl.Companion`, so I need that import.

I keep the nullable result and the existing `!!` so behaviour stays the same. Switching to `toHttpUrl()` would throw a different exception on a malformed entry, which is a separate decision. The matching rule itself does not change. A test should put a few URLs in the cache, including a "/candidates/…" one, and check that the same entries are removed as before.